The AtlasUIUpdater carries small bits of clutter that make it harder to read than it should be. A throwaway boolean named ON is used only to enable the Edit button. Both adjustWindowTitle overloads copy the JFrame parameter into a local named window before setting the title. Tidy these spots so the intent reads directly, with no change to what users see.

Right now the form-reset code declares a local boolean ON set to true and passes it once to get_btnEdit().setEnabled. That variable is never reassigned and tells the reader nothing a literal true wouldn't. Both adjustWindowTitle methods, the String one and the File one, assign appFrame to a local JFrame window and call setTitle on the alias. The alias adds nothing: it points to the same frame and is used only once. I'll pass true directly and call setTitle on appFrame itself.

The behaviour stays the same. Edit is still enabled and gets the same green background. The titles are still built as dataFileName or file.getAbsolutePath() followed by " - " and applicationName. I'm keeping the existing comments, including the example title and the note that a relative path resolves against the working directory. Other files get the same kind of cleanup, such as renaming Song's fields to minuten and sekunden, but nothing here depends on them. No new tests are needed. A check that the title string and the Edit button state come out the same would cover this.